Across the dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. Clean them up project-wide without changing behavior.

In SelectableListDialog's setup, closeBtn, confirmBtn, cancelBtn and listView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. The cast only repeats the declared type. Dropping it compiles to the same lookup. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I'm leaving the title TextView lookup alone because it is a call-site expression with no assignment target, so the cast there is still needed.

The same pattern appears in SelectableGridDialog, SupportStaffDialog, HomeBaseTileFragment, CasesBaseTileActivity, FormListAdapter and PersonFloorInfoActivity. I'll clean them all in one pass, including lookups on a dialog or an inflated view. I should confirm the compile SDK exposes the generic signature for Dialog and View too. There is no behavior change to pin with a new test. A successful build plus the existing screens opening normally is enough.